The online-status binding sets its text and dot colour from bare integer resource IDs. These break silently whenever resource IDs are renumbered and cannot be read. The labels and colours should refer to the app's resources by name so they stay correct across builds.

bindOnlineState picks a colour and a label for status 0, 1 and 2. Today it starts textColor at one hard-coded integer and swaps in others for 0 and 2, and it passes raw integers to ResourceUtils.getString. Those numbers only mean something for one particular generated resource table. Any added or removed resource can shift them, and the result is the wrong string or colour, or a crash at runtime. I'll import com.altalix.whom.R and use R.color.colorOnLine as the default, colorOnCall with R.string.offline for 0, R.string.online for 1, and colorOffLine with R.string.busy for 2. The colour names look mismatched to their statuses, but I'm mapping each one to its existing ID and changing no behaviour.

The same bare-ID pattern runs through MessageNotifier, TimeUtils, AvatarPicker, the view models and the viewholders, so they all get converted together. The app R import may clash with a module-local R in some files, which is probably why those files fully qualify it. A test should check that each status gives the expected text and that an unknown status falls back to the default colour with the text left untouched.